In the album header, the amount text's font is scaled through an opaque helper call, `W0.m_2.c(fontSize)`. Nobody can tell from reading it that it takes the numeric value of a text unit. It should read plainly as "the value of this TextUnit" so the scaling logic is easy to follow and maintain, with behaviour unchanged.

Today AlbumHeaderContent calls `AppUiKt.throwIfUnspecified(fontSize)` first. It then builds a scaled TextStyle with `TextStyle.copy$default`. The packed font size is made by `AppUiKt.packFloat`, which takes the numeric part of `fontSize` times `fontScale` together with the `0xFF00000000L & fontSize` type bits. The numeric part comes from `W0.m_2.c`. That name is unclear, and the comment above has to explain what it does.

I'll replace it with `TextUnit.getValue(fontSize)`, which says the same thing in named terms. The surrounding code stays as it is: the unspecified check, the mask, the copy flags (16777213) and the `renderText` call. A similar `W0.m_2.c(fittedFontSize)` call in TeamButtonContent is being replaced alongside this, and I still need to check that `TextUnit` resolves from this file's imports. Any test should only confirm that the scaled font size still equals the original value times `fontScale`, with the unit bits kept.